The constraint layout-params type is being referred to by a new name across the codebase. TextInputDialog still uses the old name for its edit field and confirm button. It needs to match the rest of the project so it keeps compiling and stays consistent with the other screens.

TextInputDialog builds its layout in code. The edit field gets params of size (-1, -2), is pinned to the parent top with topToTop = 0 and has a 4dp margin. The confirm button gets params of size (-1, -2) with topToBottom set to editText's id and startToStart = 0. Both are declared and constructed as ConstraintLayoutParams. Other places that build constraint params, such as SlideSelector, QualityFragment, VideoPreviewDialog and SlideController, are moving to ConstraintParams. If this file is left behind it will probably fail to compile, or at least fall out of step with the rest.

I only swap the declared type and the constructor in those two spots. The arguments and every constraint field assignment stay exactly the same, so the dialog should lay out as it does today. I should still check for any instanceof checks or casts on this type elsewhere in the file, and also in the files I haven't touched yet. A quick check that the dialog still shows the field on top and the full-width button below it is enough.